The AppComponent2 constructor takes parameters whose names have nothing to do with what they hold. The RequestModule is called acceptableInterfaceVersion, the ViewModule is called disabledSdkState, and the ComponentKey is just arg. Anyone reading the long wiring code has to keep going back to the signature to work out which module feeds which binding. That invites mistakes when the graph is edited, such as passing the request module where the view module belongs. The parameters should carry names that match their types and the fields they fill. No behavior should change.

Right now the constructor of AppComponent2 takes a RootComponent, a RequestModule, a ViewModule and a ComponentKey. The last three are named acceptableInterfaceVersion, disabledSdkState and arg. The body stores the first two into this.requestModule and this.viewModule and then goes on using the parameters directly. acceptableInterfaceVersion feeds AdConfigurationModule.create, ViewSessionModule.createViewSession and ViewSessionModule.createRuntimeInfo. disabledSdkState feeds new ViewProviderFactory, ClientListenerSetFactory and ListenerSetFactory. So the code is correct, but a reader sees "disabledSdkState" handed to a view provider factory and has to stop and check the signature to confirm it is really the ViewModule.

The names are the whole problem. Nothing else suggests these values are about interface versions or SDK state. The existing comments already speak of "viewModule and taskDispatcher", so the prose and the identifiers disagree. I want the parameters named requestModule, viewModule and key, which matches their types and the fields they are assigned to.

One alternative is to leave the parameters alone and switch the body over to this.requestModule and this.viewModule after the assignments. That would work, but it leaves the parameter names unchanged and mixes field reads with parameter reads in the same method. Renaming the parameters keeps every use site as it is apart from the identifier.

Giving a parameter the same name as a field shadows the field. The two assignments therefore have to use the this. prefix, and they already do. Every later unqualified use of requestModule or viewModule in the constructor will resolve to the parameter instead of the field. The values are identical because the field is set straight from the parameter before any of those uses, and neither the field nor the parameter is reassigned in the body as far as I can tell. I still need to check the elided middle of the constructor for any existing unqualified reference to requestModule or viewModule that was meant to read the field. After the rename it will bind to the parameter, which holds the same value, so behavior stays the same either way, but I want to know. The ComponentKey parameter appears unused in the body. Renaming it to key is harmless, and I will search the body for any stray "arg" or "key" local that could collide.

There are no callers to update, because Java parameter names are not part of the call signature. The same kind of tidy-up applies to DispatchTask. Its constructors for kinds 16, 17 and 18 carry names like conditionProperty, mAppId and conditionalUserProperty, and these become connection/componentName, listenerHolder/task and handlerEntry/event. The argument/target assignments and the kind values stay as they are.

Since this is a pure rename, no new behavioral test is needed. The existing component graph tests should still pass. The thing worth pinning down is that every binding gets the same module as before: AdConfigurationModule, ViewSessionModule and the runtime info provider get the RequestModule, and ViewProviderFactory and both listener set factories get the ViewModule. A test that builds AppComponent2 with distinct mock modules and checks which module each provider received would catch an accidental swap during the rename.